Tapping a comment to reply to it breaks when the commenter's nickname contains a "/". The comment id is then read from the wrong field, or the app crashes, and any "/" in the comment text cuts the content short. Replies should target the right comment and user, and should keep the full nickname and content, whatever characters they contain.

When a comment is tapped, the click string arrives as "commentedUserId/nickName/commentId/content". The code splits it on every "/" and reads parts 0 and 2 as longs. A nickname like "问/者" pushes the nickname's tail into slot 2, so Long.parseLong throws or picks up the wrong id. Anything after the fourth separator also gets dropped, so content loses text after its first slash. Escaping the slashes would touch every producer and consumer. A simpler fix is to put both numeric ids first, then the nickname, then the content, and to split with a limit of 4. That way the ids can't shift. The content keeps its slashes because the last part takes the rest of the string.

A "/" in the nickname still ends up in the content, but the ids and the reply target stay right. The leading-"/" and fewer-than-four-parts guards stay as they are, and commentedUserId stays 0 in those cases. The string is built in QuestionAnswerAdapter, so the order has to change there too. The same parsing in QuestionDetailActivity and QuestionReplyExtendsActivity also needs updating. A test should sign in with a nickname containing "/", reply, and tap a comment in the extended view to check that it works.